On the track screens, online playback misbehaves. Every tap on the online listen button builds a new media player and never releases the old one, so players pile up and audio can overlap. The same happens when the offline player is rebuilt. If the user leaves the screen while the stream is still loading, playback can start anyway once loading finishes, so audio plays in the background. Leaving the screen can also make the app pause a player that never started, which can fail. Playback should start only when the user asked for it and the screen is still in use, with one live player at a time.

At present `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and nothing frees the previous one. The click handler calls it and then checks `isPlaying()`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. `Offline_prepareMediaPlayer` has the same leak for `mediaPlayer_offline`. The `updater` and `updater_offline` runnables can still be queued on their handlers and keep reading a player that has been replaced.

The root cause is that preparation is asynchronous and `onPrepared` runs with no memory of whether playback is still wanted. I'll add a boolean field that the click handler sets right after it starts preparing. `onPrepared` starts playback only if the field is true, and clears it when it does. `onPause` clears the field, so a prepare that finishes after the user leaves does not start audio. That path leaves `onPause` as the only place that knows the screen is going away. A flag keeps the decision at the moment of preparation and covers repeated taps too.

Both prepare methods will first remove their updater callbacks from the matching handler, then release the existing player, then build a new one. Removing the callbacks first stops the seek-bar updater from touching a released player. In `onPause` I'll call `pause()` only when `isPlaying()` is true, so a player that is still preparing or was never started is not paused. The play-button image still resets to the play icon as before. One edge case is a tap while an older player is mid-prepare: releasing it should stop its callback, and the flag then belongs to the new player.

This same copy-pasted pattern exists in many track activities. I'll apply the same edit to each so they behave alike, and the rest still need a look. A test should check that two taps leave one player. It should also check that pausing the activity before preparation completes results in no playback, and that `onPause` on a never-started player raises no error.